OutlineAdapter's getView is cluttered with casts to Outline that the adapter's generic type already makes unnecessary. They add noise, can trigger redundant-cast warnings, and hide the fact that the item type is fixed. The code should read cleanly, and the view and click behaviour must not change.

OutlineAdapter extends ArrayAdapter<Outline>, so getItem(position) already returns an Outline. Even so, getView casts its result to Outline in two places: once when reading the item before the holder is built, and once inside the click listener where the chapter is fetched. It also casts the already-typed outline local again when passing it to viewHolder.populateViews. None of these casts can fail or change anything. They only obscure the types and probably draw IDE warnings.

I am dropping the three casts and leaving everything else exactly as it is. I keep the comment about reading the item before building the holder, because that ordering still matters. I also keep the null checks and the listener registration. Since the generic parameter guarantees the return type, the compiler is the real check here. A test would only need to confirm that populateViews still receives the item at the given position and that a click still reads that same item.